In the alliance activity list, scrolling shows stale display state. A "精品" tag shows up on items that are not premium, and the original-price text keeps its strikethrough on items with no discount. Each row should show only its own tag and price styling.

This adapter builds on BaseQuickAdapter, so item views are recycled. In the tag block, the "精品" SpannableString is set on tv_tag only when its condition holds. No branch clears it, so a recycled view keeps the previous item's tag. The price block has the same issue. The discount path probably sets STRIKE_THRU_TEXT_FLAG on tv_original_price. The other branch only resets its text with setText and later may fill it with sales-count text, but it never clears the paint flag. Any text shown there would then appear crossed out.

The fix is to reset state on every bind rather than rely on fresh views. I add an else branch that sets tv_tag to empty. In the non-discount branch I mask the strikethrough bit off tvOriginal's paint flags. Masking the bit leaves any other flags on the view as they are. A test should bind a premium or discounted item, rebind the same holder with a plain item, and check that the tag is empty and the strikethrough is gone.